The SAX response handlers can garble non-ASCII text, such as Chinese names and addresses, depending on the device's default charset and the XML's declared encoding. The response is already a Java string, so every handler should parse its characters exactly as received, on any platform.

In this handler, and in the other SAX handlers built the same way, the response string `resStr` is turned back into bytes with `resStr.getBytes()` and fed to the parser through a `ByteArrayInputStream`. `getBytes()` uses the platform default charset. The parser then picks its own encoding from the XML declaration, or falls back to its default. When the two differ, for example a UTF-8 declaration but a different platform charset, non-ASCII characters decode wrongly. The text was already decoded once, so this round trip through bytes adds nothing. I'll pass the characters directly as an `InputSource` wrapping a `StringReader`. Passing an explicit charset to `getBytes` would still depend on it matching the declaration in every response.

With a Reader, the parser works on characters, so the declared encoding no longer decides how the text is decoded. A null `resStr` still throws inside the try, as it does now, so the existing catch keeps its logging-and-null behavior. The factory feature settings stay as they are. The `ByteArrayInputStream` imports go, `InputSource` and `StringReader` come in, and the same replacement applies to every sibling handler. A test should parse a response containing Chinese text, with an encoding declaration that differs from the default charset, and check that the parsed fields match the input exactly.